The settings screen cannot hand its whole body to its Scaffold as one content object. The shared content class only knows the battery-care card column and two section layouts. It also no longer matches the screen state types that now live in app.ui. The battery snapshot's warning flag has a new name. The language entry expects a resource id where the language now carries its own display name. Several card lambdas have been renamed or retyped. The goal is a settings screen that builds and draws its full column of headers and cards through this class, with correct labels and warnings.

Today SettingsContent is a single u7.f_2 object whose behaviour is chosen by a kind field. Kind 0 draws the battery-care column in invoke itself. Kinds 1 and 2 go through section, with case 1 serving kind 1 and default serving kind 2. ScreenHelpers.SettingsScreen needs a content lambda for its Scaffold that draws the whole settings body. SettingsContent has no kind for that. The body already exists as a separate composable that takes 24 values in a fixed order, so I don't want to copy it into this switch.

I'll add a fourth kind, kind 3, with a constructor that takes those same 24 values in the same order. It builds the body object once and keeps it in data. In invoke, a case 3 returns that object's invoke with the same three arguments. Building it once avoids a new allocation on every recomposition. Delegating keeps a single copy of the layout. The case has to be added explicitly, because otherwise kind 3 would fall into section and be treated as kind 2. I'll also fill host, onAction, context, extra, uiState, supportState and collectingLogs from the matching arguments, so the object's fields stay meaningful for any reader of them. Drawing itself happens only through data.

There is one type mismatch to handle. The body takes the theme and reminder states as l0.g1_2. The screen passes the collectAsState results, which are typed as l0.m3_2. Those results are probably mutable states at runtime, so I'll cast them back to l0.g1_2 in the constructor and say so in a comment. That assumption still needs a look at the state implementation. If a collected state were ever read-only, this would throw a ClassCastException the first time the screen is built.

Kind 0 needs three adjustments to match the moved types. The battery card now checks BatteryCareSnapshot.unplugAlertActive in place of showWarning. The branch stays the same: the tinted card appears only when the flag is true.

The language row used to touch LocaleSettings.instance and then resolve i5.r_2.a().i as a string resource through the composer. The current language object now appears to carry a ready displayName, so I'll read that directly. That makes the getClass touch unnecessary, but I should confirm nothing relied on it to initialise LocaleSettings early.

The three ContentCard bodies keep their order and keys but need their current class names. The first card's lambda is now LordetoPanelLambda and the third is CardContentLambda. PanelContent now expects runtime.MutableState for uiState and supportState and functions.Function1Action for onNavigate. The fields here are typed more loosely, so I'll cast at the call site. Those casts rely on what ScreenHelpers puts into kind 0, which still needs checking. On the ScreenHelpers side, the imports have already moved to the app.ui types: DashboardState, PermissionState, BatteryCareSnapshot, AppTheme and AccountDeleteBody. Its SettingsScreen call must pass arguments in the new constructor's order. Since many of them share l0.g1_2 and u7.a_2 types, a swapped pair would still compile.

A test should pin several things down. A kind 3 instance should render the same tree as calling the body composable directly with the same arguments. Kinds 1 and 2 should still reach section. The battery card should appear exactly when unplugAlertActive is true. The language row should show the current language's displayName. A check that the two collected states pass the cast without throwing would also catch the risky assumption early.